After a node in the node-link panel is selected and then cut or deleted, the cut, copy and delete toolbar buttons stay enabled even though nothing is selected any more. They should turn off as soon as the selection empties, so users cannot act on nothing.

Eltanor binds a component property to a key path through thinStore.observeKeyValue. On every notification the observer ignores the newValue it receives and calls thinStore.getKeyValue(handler, path) again. My guess is that when the selection is cleared, the notification arrives before the store would return the emptied selection, so the re-read gets the old non-empty value and the buttons' "enabled" stays true. One way around this would be to defer the re-read until the store settles. I don't want that, because it makes the UI state asynchronous and harder to test. Instead, when flags bit 0 is set and keyPath equals the bound path, I will show the newValue the store hands over. For any other notification, such as a change further along the path, I will still read the value again, because newValue then belongs to a different key.

The test drops a node and runs the same steps twice, once per toolbar button index, 5 and 4. Each time it selects the node, asserts that tools[1] is enabled, clicks the button, and asserts that tools[1], tools[2] and tools[4] are all disabled. Running it twice shows that re-selecting turns the buttons back on and that both actions leave them off.